The flatbuffer-backed GraphQL model classes, such as the profile ranges model, expose three core operations all named a: parsing JSON into a builder, flattening the model into a builder, and reading fields from an attached buffer table. The shared name makes overrides and call sites hard to read and easy to confuse. Each operation should carry a descriptive name, consistently across every model and its base class.

Right now RangesModel has three methods called a. One takes a JsonParser and a FlatBufferBuilder and delegates to parseRanges. One takes only the builder and writes the entity offset after beginOperation. One overrides the base class hook taking a MutableFlatBuffer, a position and an Object, calls super.a, and then copies offset out of slot 0. They differ only in their parameter lists, so telling them apart means reading signatures, and comments elsewhere still refer to the read as a(MutableFlatBuffer, int, …). I want to rename them parseIntoBuilder, flattenModel and readFromTable, and change the super call inside the read hook to match.

This is a rename and nothing more. Slot indices, read order and bodies stay the same. Since readFromTable overrides a base method, the base class and every other model need the same rename, or the @Override annotations break. Other calls named a, such as super.a(1, threadKey) in the inbox model or ModelHelper.a, are different methods and stay as they are. Any callers of these methods probably need updating too. A round-trip test that flattens a model, reads it back and checks offset and entity would confirm nothing changed.